Our binding classes call `TextBindingAdapter.setText` from several different local packages (`adapters`, `text`, `textbinding`, `viewadapters` and more). That makes text binding inconsistent and hard to maintain. Every binding should use the standard AndroidX data-binding text adapter.

In this binding, `executeBindings` sets the title and subtitle through `TextBindingAdapter.setText` from an `adapters` package whenever `dirtyFlag0x3L` is set. It also handles visibility and the icon through `BindingAdapters`. Sibling bindings import a class with the same name from other packages (`text`, `textbinding`, `viewadapters`, `bindingadapters`, `app.text`). So identical behaviour currently depends on several local copies that could drift apart. The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. I'd rather switch to it than merge the local copies into one more in-house adapter.

The change in this file is only the import and the two `setText` calls. The `BindingAdapters` calls stay as they are. I should check that `modelError` and `modelHint` are `CharSequence`-compatible. The other binding classes get the same swap. Afterwards the unused local `TextBindingAdapter` classes probably need a look to see whether they can go. A test should confirm that the title shows the error text, the subtitle shows the hint, and null values clear the views as before.